Each tab fragment in the match module declares its own view interface, such as ReportTabView, StageTabView, DataTabView or MatchReportView. Some of these are imported from different packages, and PlayerTabFragment uses the core MvpView. None of them adds anything the fragments need. The pager fragment lists are also typed as plain Fragment. The aim is for every tab fragment to share the common base view contract, and for the pager children to be handled as common base fragments, so the module stays consistent and is simpler to maintain.

ReportTabFragment extends BaseMvpFragment<ReportTabPresenter> and implements ReportTabView. When the bean's content list is non-null, it builds a List<Fragment> of child fragments, such as MatchReportFragment, for MyFragmentPagerAdapter. Its siblings follow the same pattern, most with a one-off view interface, some imported from a different package. I'll switch ReportTabFragment and the other tab fragments to implement BaseView from commonlibrary's base.mvp package. I'll also type fragmentList as List<BaseFragment>, which means replacing the androidx Fragment import.

This only holds up if a few things are true, and I still need to check them. BaseView must cover everything the presenters call back into, and ReportTabPresenter and the others are probably bound to their specific view types, so their type parameters need a look. Every child put into the list must be a BaseFragment, which BaseMvpFragment probably is. MyFragmentPagerAdapter must accept a List<BaseFragment>. Java generics are invariant, so a constructor that takes List<Fragment> would fail to compile. The null content list case still skips the adapter and shows the empty layout. Once the unused interfaces are gone, a compile plus a check that each tab's pager still shows its children would confirm the change.